The two starting triangles of the triangulation are built against the input `bitmap` instead of `meshBitmap`, the image the mesh is meant to work on. The base mesh should be tied to the same bitmap as the rest of the mesh, so its triangles reference the correct image.

The method starts the triangulation by taking the corner points from `createBoundingPoints(bitmap)` and building two triangles, `t1` over points 0, 1, 2 and `t2` over points 2, 3, 0, then marking both as selected. Both triangles currently get `bitmap` as their image. The other triangles in the mesh probably work with `meshBitmap`. If so, the two seed triangles and any triangles later split from them would read or draw against a different image from the rest of the mesh. I still need to check what `Triangle` does with that bitmap to be sure.

The fix is to pass `meshBitmap` to both constructors and leave the offsets and point order unchanged. I keep `createBoundingPoints(bitmap)` as it is, because the bounding corners may depend on the input image's size. I should check whether the two bitmaps can differ in size, since the corners could then fall outside `meshBitmap`. A test should confirm that both initial triangles hold `meshBitmap`, and that their vertices and selected state stay the same.